The custom face liveness screen takes the face detection pop's button actions through a general audit callback interface from another package. The screen should listen to the pop's own action callbacks instead, so the two are tied together directly and the screen no longer depends on the audit package.

Today CustomFaceLivenessActivity implements AuditCallback and VideoVerifyContract.View, and it keeps a faceDetectPop field. The audit interface is the only reason the activity imports anything from the audit package. What the screen actually needs is to react to what the user does in that pop. So I swap AuditCallback for FaceDetectPop.OnActionListener and drop the import. I keep the activity itself as the listener rather than passing an anonymous listener, because its handler methods and its state stay where they are.

I still need to check that the listener's method names and signatures match the handlers the activity already has, so the @Override annotations still compile. I also need to check that none of them clash with the default methods inherited through VideoVerifyContract.View and AccountContract.AccountView. Wherever the pop is built or given its listener, it probably needs to receive this under the new type, so those call sites need a look. Other places that still pass the activity as an AuditCallback would break.

A test should pin down that each action in the face detection pop still reaches the activity's matching handler.